Pressing back on the dashboard, the first screen after signing in, pops that screen and leaves an empty activity instead of closing the app. The navigator has related rough edges too. Clearing the back stack does not reliably return to the start. Routes written with extra parts are not recognised when checking what is showing or popping back to them. Replacing with an unknown route throws away the current screen. Back on the first screen should close the app, and these operations should behave predictably.

The first screen is evidently added to the back stack, so `goBack` sees a count above zero and pops it, leaving a blank container rather than finishing. I'll treat one remaining entry as the bottom and call `host.finish()` at that point, so pop only when the count is greater than 1. A test should pin this down: sign in, call `onBackPressed`, settle, and assert the activity `isFinishing`. `clearBackStack` pops by the first entry's name. If that name is null, `popBackStack` removes every entry. If the name is repeated further up the stack, the lookup probably stops at the most recent match instead of the bottom one. Popping inclusively by the first entry's id targets exactly the bottom entry.

`popBackStackToRoute` and `isShowing` look the raw route string up in `routes()`. A route carrying extra parts therefore misses. I'll normalise with `path(route)` first, which I expect matches how navigation resolves routes elsewhere; that still needs a check. `replaceRoute` pops before it knows whether the target exists, so an unknown route leaves the user with nothing. I'll return early when `hasRoute(route)` is false, so the current screen stays put. A test for a route with extra parts being seen by `isShowing` would be worth adding too.